In the HTTP transporter class, the field holding the request method is an int, but its name carries a string-style prefix. Anyone reading the class is misled about the field's type. The name should match the int type, with no change in behaviour.

The class keeps its request method in a private int, m_strRequestMethod. It defaults to POST and is compared against the int constants GET, POST, DELETE and PUT in the switch that builds the HttpRequestBase. The "str" prefix clashes with the Hungarian-style naming used elsewhere in the class, where m_strServerURL really is a String. So the name misstates the type. I'm renaming the field to m_iRequestMethod, because the "i" prefix fits an int. Changing the type to a String or an enum would be a larger API change. That would ripple into setRequestMethod(int) and getRequestMethod(), and I don't want to touch the public contract.

The field is private, so the rename reaches only its uses inside this class: the declaration, the setter, the getter and the switch in the request-building code. I should search the file for any other reference I might miss. The public method signatures and the constant values stay as they are, so callers need nothing. This is a pure rename, so existing tests should cover it. A useful check is that setRequestMethod followed by getRequestMethod returns the same value, and that the default is still POST.